When the stage page asks for a circle that has no open room, the app can only log that the screen is not in this version and end the request. Users therefore cannot see a circle's history from the page. The app should open that circle's history instead. The history screen needs the circle itself, including its creator, fetched from the service with the user's stage token. The fetch should work the same way the room join does.

Today the state behind the stage page can only join a circle room through the service API. joinRoom builds its URL from the bookmark's stage URL, adds the bearer token when the bookmark has one, and hands the ApiResult to the callback from viewModelScope. The history screen the fragment is about to open needs the circle and its creator first. Nothing on the page side fetches that yet. The service gains getCircle, a GET on the circle path under CircleViewModel.CIRCLE that returns a LiveCirclesRoomDataItem. I add loadCircle beside joinRoom in the same shape: the same Extension.joinUrl with "${CircleViewModel.CIRCLE}/circles/$circleId", the same optional "Bearer" header, and safeApiCall so the caller receives success or error on the main thread.

I am keeping this out of CircleViewModel's private call helper. That helper lives in another screen's model and gives back a nullable value, which loses the error. The fragment probably wants to report the error and still call setCircleLoadingFinish on the web interface. A missing token has to stay a null header rather than "Bearer null". The file's header comment also needs to mention finding a circle.

A test should pin down three things: the joined URL for a given stage URL and id, that the header is present only when a token exists, and that a failure reaches the callback as an error rather than being dropped.